The UDT array and struct decoding code carries a string of confusing names that make it hard to read and review. The byte-range fields are spelled "elementDate…" when they hold data offsets, not dates. A slice end is called a "count". Parameter names such as data_T_Descriptor, origintal and tyMap are unclear. There are also a few throwaway locals, including unused String arrays in the element-array factory. I want this cleaned up so the names say what the values are. Behaviour, results and error messages must stay exactly the same, because this is read-path code that callers depend on.

YasArray keeps the decoded objects in elements. Next to them sit two int arrays, inherited from AbstractUDT, that record each element's absolute start offset and length inside originalData. getArray(map) uses them to re-read each element through elementAccessor. buildRowData uses them to copy raw bytes into the result-set value cell. getArray(map) treats a zero size as a null element, while buildRowData copies an empty byte range for it. The arrays are named elementDateIndex and elementDateSize, and the setter is setElementDateIndexAndSize. "Date" is a typo for "Data", and it reads as though these were timestamps. I'm renaming the fields and the setter in AbstractUDT to elementDataIndex, elementDataSize and setElementDataIndexAndSize. YasArray.decodeDfs and YasStruct, including its getAttributes(map) path and its own decodeDfs, have to follow in the same step, or nothing compiles. The fields and setter are protected, so any other subclass or same-package user would also break. I'll search the project for the old spelling before I finish.

The second naming problem is in the getArray(index, count) overloads and buildRowData. The code computes actualindex = min(length, index - 1) and then actualcount = min(length, actualindex + count). The second value is an exclusive end bound passed to Arrays.copyOfRange, not a count, and that misleads anyone checking the clamping. For example, 5 elements with index 4 and count 10 give [3,5). An index past the end gives an empty range, because both ends clamp to the length. I'll call these actualIndex and endIndex. buildRowData's actualCount is also an end bound, and its row count is endIndex - index, so it gets the same name. The arithmetic stays identical, so the clamping and the empty-result edge cases don't change.

I considered going further and folding the clamping into one shared helper, since the two getArray overloads and the getResultSet variants all repeat it. I'm not doing that here. The goal is a pure rename with no change in behaviour, and a refactor that moves bounds logic deserves its own review. The same goes for the map overload, which still converts the whole array before slicing. It is wasteful, but changing it is a behaviour question, not a naming one.

The small cleanups are just as mechanical. The four getResultSet overloads each put the new YasArrayDataResultSet into arrRs and return it, so they can return it directly. In createElementArray, cases 19 and 20 allocate a String[] called strings that is never used, then return Period[] and Duration[]. Dropping the dead allocation and the braces leaves the returned types as they are. In decodeDfs, data_T_Descriptor becomes descriptor, which matches the name YasStruct.decodeDfs already uses. I'm also fixing the class Javadoc, which names the old fields.

Alongside this, related files get the same kind of treatment. YasStruct.decodeDfs renames origintal to originData, fulltypeName to fullTypeName, and replaces literal offsets 2/4/8 with the MOVE_*_BYTE constants. The 18-byte header layout still holds, as long as those constants carry those values, which I should confirm. In getTypeClass, tyMap becomes typeMap. Its local schemaAndTypeName is really the part after the last dot, so it becomes unqualifiedTypeName, and the matching logic stays the same. YasTypeDescriptor, YasSQLInput and YasUdtSerializer lose their single-use locals. The JSON cast there swaps the literal 3009 for YasTypes.JSON, which I need to confirm equals 3009.

Since nothing observable should change, existing tests are the main check, and they must compile against the new setter name. Worth pinning down: getArray(index, count) clamping over an array of 5 covers index 4 with count 10, index past the end, and index 1 with full length. getResultSet(index, count) must give the matching row counts, and raw bytes must equal the source range. Null elements with zero size should come back as null from both getArray(map) and the result set. Struct attributes must decode at offset 18 from a header at 0. createElementArray for types 19 and 20 must still return Period[] and Duration[].